In the WeChat login callback screen, a failed token or user-info request leaves the screen stuck. A network error or a non-200 response means no result ever reaches the handler, so the loading dialog keeps spinning over an activity that never finishes. The HTTP connection and reader are also never closed, and a dialog still showing when the activity is destroyed can leak its window. A failed request should close the screen cleanly, and the network and dialog resources should always be released.

Right now the GET thread sends a Message to the handler only inside the `getResponseCode() == 200` branch. If there is an IOException or any other status code, it returns without telling the handler, so the UI waits forever with the loading dialog up. The BufferedReader is never closed and the HttpURLConnection is never disconnected. `onDestroy` does not touch `loadingDialog`, so a dialog still showing at teardown can leak its window.

I want the handler to get a message on every path. I'll build the Message before the try, with `what` set to `requestCode`, and fill in `obj` only when the body was read successfully. I'll call `handler.sendMessage` once, after the try/catch/finally. A failure then shows up as a message whose `obj` is null. In `handleMessage` I'll check for a null response before parsing the JSON, and call `finish()` and return. That also keeps `new JSONObject(null)` from blowing up. I'm choosing this over sending a separate error `what` code because the switch already branches on request type, and a null check covers every failure case without adding new codes. The `br.readLine` loop goes in its own try/finally so the reader is closed even if a read fails mid-stream. I'll hoist `conn` out of the try so a finally can call `disconnect()` whenever it was opened.

One edge case: an empty 200 body sends "" rather than null, so it still goes through JSON parsing as it does now. Runtime exceptions other than IOException still escape without a message, which is the same as today. In `onDestroy` I dismiss the dialog if it exists and is showing, before calling `super.onDestroy()`. A test should check that a non-200 or unreachable URL leads to `finish()` and a dismissed dialog, and that a 200 response still produces the same handler behaviour.